The lottery Mernis (identity verification) form keeps its result callback and its agreement list in shared static state. Every open form uses whatever the most recent call to `newInstance` stored. If two forms are ever created, the older one can report its result to the wrong caller or show the wrong agreements. A form the system recreates after process death also picks up stale or empty values. Each form should carry its own agreements, and its own callback, for as long as it lives. A recreated form that has lost its callback should close itself instead of running with a stale one.

Today `LotteryMernisFormFragment.newInstance` writes `onResultFuncCallback` and `agreements` into companion-object vars and returns a fragment with no arguments. Every instance reads those shared statics, so the last `newInstance` call wins for all live forms. The companion also holds a lambda that probably captures the calling screen, which can outlive that screen. After process death the statics are null or stale, and the recreated form has no way to know which.

The agreements are data, so they belong in the arguments Bundle. I'll put them there under a private key as an `ArrayList` via `bundleOf`, and read them back lazily with `getParcelableArrayList`. That relies on `Agreement` being Parcelable, which I need to confirm. A null list just stores null and reads back as null, so it still behaves as "no agreements". The callback is a lambda and cannot be parceled. I'll make it a plain instance field that `newInstance` sets on the new fragment.

A fragment the system recreates gets its arguments back, but the callback field is null. Falling back to a shared static would bring back the original bug. A fragment-result API would be cleaner, but it would need changes at every call site. The smaller step is this: in `onViewCreated`, after `super`, if the callback is null, pop the back stack and return before any observers or listeners are registered. That also means the callback should never be invoked from any path that runs before `onViewCreated`. Code in the fragment that referred to the companion's `agreements` or `onResultFuncCallback` now resolves to the instance members. Since the names are the same, most uses should compile unchanged. I still need to check every reference, including any that reset them to null. Callers of `newInstance` keep the same signature.

Tests should cover three things. First, two forms created with different callbacks and agreements each report to their own callback and show their own list. Second, the agreements survive in `arguments` through a save/restore. Third, a recreated instance with no callback pops itself without registering observers. I also need to check that `popBackStack` is correct for how the form is shown. If it is added without a back stack entry, this would close the wrong screen.